The shared Compose preview helpers have fallen behind the APIs they call. The named arguments for image descriptors, resource asset requests, theme resource creation and the image loader no longer match those APIs' parameter names, so the helpers do not build. Preview parameter providers also hand out `PreviewSetup.() -> Unit` lambdas, and wrapping one in `preview` takes extra ceremony. I want the helpers to build again and render previews exactly as before. I also want `preview` to take its setup lambda under the name `setup`, and to be callable directly on such a lambda, so previews driven by parameters stay short.

`previewImage` builds an `ImageDescriptor` with `contentScale`, `color` and `fallbackColor`. `previewAssetRequest` calls `AssetRequest.resource` with `resource`, `color` and `colorDefault`. `preview` passes `unboundConfiguration`, `translations`, `colors` and `images` to `AcroResources.createFromUnbound`, and `pipeline` to `SoftphoneImageLoader`. These APIs now probably use different parameter names: `scale`, `tint`, `background`, `resId`, `configuration`, the `*Provider` names and `imagePipeline`. Because named arguments must match exactly, I only rename them. The values stay the same, so every preview should look as it does now.

I also rename the public parameter of `preview` from `config` to `setup`. That clashes with the local `setup` that holds the `PreviewSetupImpl`, so the local becomes `previewSetup`. The `remember` keys stay the same, so rebuilding the theme resources behaves as before. Any caller that writes `config =` as a named argument breaks, and I need to search for those callers. Positional and trailing-lambda callers are unaffected.

For parameter-driven previews, I add an extension `preview` on `PreviewSetup.() -> Unit` that delegates to `preview(this, content)`. I considered making every parameterised preview call `preview(setup = it)`. The extension reads better where a provider supplies the lambda, and it keeps one real implementation. Overload resolution needs care. Inside the extension, the two-argument call has to resolve to the top-level function and not recurse. It does, because the extension takes only `content` explicitly. A preview test should render the same content once through `preview(lambda) { … }` and once through `lambda.preview { … }`, and check that both apply the dark theme, locale and colours from the lambda. It should also check that the image loader still receives the pipeline from the setup.